The configuration database helper is hard to read and easy to get wrong. One column-name constant for the IP last segment is misspelled. The public-zone update method uses lowercase parameter names and a misspelled local. The code that rebuilds the public zone keys its maps with bare 0, 1 and 2 instead of the media types they stand for. I want these names corrected and the media types spelled out by name, consistent with the rest of the SDK. Stored data, table layout and behaviour must stay exactly as they are.

Today the helper defines COLUMN_IPCONFIGTYPE and COLUMN_IPLASTSEMENT. The second name drops the "g" from "segment", though its value is "IPLastSegment". Both are used when the config table is created, when the default row is inserted, in updateIp, and in the select that loads the config back into mConfig. In updatePublicZone, the parameters addzone and removezone and the local removelinst break the camelCase used everywhere else. The public-zone reader seeds retData and removeLists with the keys 0, 1 and 2. Its comments also speak of "type 0, 1 and 2" with no link to the media types those numbers mean.

The cure is a rename. The constants become COLUMN_IP_CONFIG_TYPE and COLUMN_IP_LAST_SEGMENT, and the parameters and local become addZone, removeZone and removeList. The numeric keys become MediaFileManager.MEDIA_TYPE_PHOTO, MEDIA_TYPE_MUSIC and MEDIA_TYPE_VIDEO, which needs an import of MediaFileManager. I keep the string values of the column constants unchanged: "IPConfigType" and "IPLastSegment" are the real column names in existing databases. Changing the Java identifier is free, but changing the string would force a schema migration. I also leave the SQL-building logic untouched, including the delete-statement format that ignores its two column arguments. This is a naming pass, not a behaviour change.

The riskiest edge is the media-type substitution. The privacy table stores the type as an integer, and getPublicZone looks rows up by that integer. If a named constant differs from the literal it replaces, old rows would stop matching their sets. The code comment already says an unknown type throws and ends the scan. So before I swap, I check that MEDIA_TYPE_PHOTO, MEDIA_TYPE_MUSIC and MEDIA_TYPE_VIDEO are 0, 1 and 2 in that order. The old comments name only 0, 1 and 2, not photo, music and video, so the order needs a look. The related places treat -1 as "no type" and now compare with MEDIA_TYPE_OTHER, so that constant should be -1 as well.

The same cleanup reaches beyond this file. Config seeds mPublicZone with the same three keys and checks for -1 in isPublic. Those move to the named constants, and its mkdir parameters get clearer names. FileCopyMessageProcessor compares against literal command strings and -1; it switches to the named FileCopyInfo commands and MEDIA_TYPE_OTHER. MDMIController sends message type 6 as a bare number and gets MessageType.MediaLibrary, plus m-prefixed task ID fields. Any other caller of the renamed column constants also needs updating. They are protected static, so code outside this class, such as a subclass or same-package code, could reference the old names. I still need to search for them, because a missed reference will fail to compile rather than misbehave.

I update the comments with the names. The getPublicZone Javadoc should say "grouped by media type" instead of listing numbers, and the inline note should say photo, music or video. That way the docs no longer assume specific integer values.

A test should pin down that nothing observable changes. On a fresh database, creating the tables and loading the config should return the default IP config type and last segment. Calling updateIp and reloading should return the new values. For the privacy table, adding directories under each media type and reading them back should put each directory under the right key. A directory that no longer exists should be dropped from the result and deleted from the table. Opening a database created before this change and reading both the IP columns and the privacy rows confirms that column names and stored type integers still line up.